When raw videos play in tests, the shadowed MediaPlayer learns each clip's length but never reports that the first video frame was drawn. Code that waits for MEDIA_INFO_VIDEO_RENDERING_START therefore never proceeds under test. Tests need real clips to signal rendering start shortly after playback begins, the way a device would.

Today useRawVideos installs a media info provider on ShadowMediaPlayer. For each data source it finds the matching raw clip and returns a MediaInfo with that clip's duration read from the mp4, or 0 if there is no match. No info events are scheduled. Any listener that reacts to MEDIA_INFO_VIDEO_RENDERING_START, probably to reveal the video or start the next step, is never called, so the flow stalls or behaves unlike a device. The fragment code now keys the third-prize finish on isThirdPrizeNext rather than an empty sequence, which may depend on playback events firing as they would for real.

The fix is to keep the MediaInfo and call scheduleInfoAtOffset on it with 40 ms and MEDIA_INFO_VIDEO_RENDERING_START, only when a clip matched. An unmatched source keeps zero duration and gets no event, because announcing a frame for nothing would be wrong. Adding the event here rather than in each test keeps every raw clip consistent. I also update the doc comment to mention the 40 ms offset. Tests should check that the rendering-start listener fires once the shadow clock passes 40 ms and not before.